On the SMS verification screen, the bank-card presenter methods are named for things they don't do. The resend button calls "unbindCard" and submitting the code calls "queryBoundCard", and the contract docs describe the wrong parameters. The names should match what the calls actually do, so callers aren't misled.

Right now VerifyCodeFragment's resend listener calls presenter.unbindCard(activity, "0", verifyId). In CardPresenterImpl that method just forwards to repository.requestVerifyCode. Submitting calls queryBoundCard(activity, verifyId, verifyCode), which forwards to repository.confirmVerifyCode with "0". The BankCardContract Javadoc says both take a card number and a bindId, which is wrong. The same mix-up runs through the contract. updateBankCard really unbinds, sendSmsCode really queries card info, and the withdraw flow has queryBankCards and deleteBankCard doing verify-code work.

I'll rename rather than restructure, because the behaviour is fine and only the names lie. The fragment becomes requestVerifyCode(activity, "0", verifyId) and confirmVerifyCode(activity, verifyId, verifyCode). The argument order must stay exactly as it is. The name unbindCard gets reused, with a different signature, for the real unbind. Any leftover call with the old three-argument form then fails to compile instead of quietly doing the wrong thing, and every caller still needs a look. A test should check that resend passes "0" and the verify id to requestVerifyCode in that order, and that confirm passes the verify id, the code and "0".